Our Robolectric tests drive screens by calling setText and performClick straight on views, and by calling select() on tabs. These calls do not behave like a person using the app. They still work when the view is hidden, disabled or covered, so a test can pass on a screen that a real user could not get through. Tests should type, tap, long-press and switch tabs the way a user does, and should fail when that is not possible.

Right now SignUpActivityTest types the teacher name and branch title with EditText.setText and moves on with performClick on next_step, complete and the first branch row. Other tests do the same, and they also use performLongClick and TabLayout.Tab.select(). Each of these calls goes straight to the view's method, so the view's visibility, enabled state and clickability are never checked. That is the weak point: the test can show that the handlers work while the screen a user sees is broken. Tab.select() is worse, because it never goes through the tab view at all.

We already keep a helper class, JobSteps, for shared test actions such as menu, find and scrollTo. I will give it type, tap and longTap as the single places where the user-likeness check lives, instead of repeating the checks inside every test. A tap on tabs.getTabAt(i).view replaces select(), so tab switching goes through the view the user touches. The helpers probably need to confirm that the view is shown and enabled before they act, and that it is clickable for taps. A view that is not yet laid out should produce a clear message, not a silent no-op.

Every test that uses the raw calls needs to move to the helpers: the sign-up, tour, leave, course, classroom and clock tests, and probably others. The sign-up test should keep its current assertions, the title sent to branch/add/ and the MainActivity start, so that the stricter steps still reach the same result. A small test of the helpers that taps a disabled view and expects a failure would pin down the new behaviour.